The generated data-binding classes, such as the party contact list binding, do not build against the standard Android data binding library. They extend a base class named `android.databinding.j` and call or override members with unclear single-letter names like `a`, `i`, `f`, `d` and `c`. They also take a component type named `android.databinding.d`. The bindings should extend the library's real base class and binding-component type, with its real method names, and each should satisfy every contract that base class requires. Behaviour, including the font setup and the `bind` tag check, must stay as it is.

Today `LayoutCutomPartyContactListBinding` extends `android.databinding.j` and declares `sIncludes` as `j.b_2`. Its constructor takes an `android.databinding.d`. The constructor calls `a(...)` to map six views into the bindings array, then calls `a(root)` and `i()`. `i()` sets `mDirtyFlags` to 1 and calls `f()`. `d()` reports whether flags are pending. `c()` takes and clears the flags and then applies Roboto-Regular through `FontHelper.applyFont` to the text views. These unclear names stop the class from compiling or linking against the actual data binding runtime, so nothing that inflates this dialog works.

By their arguments and roles, the names map one to one onto the library's API. The base class becomes `ViewDataBinding`, the component type becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. `a` with five arguments becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `i` becomes `invalidateAll`, `f` becomes `requestRebind`, `d` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. I am renaming rather than writing an adapter base class named `j`. An adapter would keep the confusing names alive, and each generated binding would still sit outside the real library. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both overrides return false. That matches what the class can handle.

The logic itself stays untouched. The view casts and indices, `setTag(null)` on the views that carry tags, the dirty-flag synchronisation, the font calls and the expected tag in `bind` all keep their current form. The same mechanical rename and the same two overrides apply to the other binding classes: the empty view, the session-expired alert and the centred progress view. Further files probably need the same treatment. I still need to check every caller that passes a component or calls the old short names on these bindings. Comments that still say `c()` are now stale and should be reworded.

A test should inflate the contact list layout and call `bind` with a correctly tagged root. It should check that `contactList` is the `ListView` and that `detailText` is present. It should check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should check that `setVariable` returns false. Finally, `bind` should still throw for a view whose tag is wrong or null.